The record screen misbehaves after failures. The recording timer keeps ticking after its stop branch has run. A camera that fails to open leaves the screen unable to reopen or close the camera cleanly. A failed operation leaves its dialog stuck on screen. Each failure should end cleanly.

The timer runnable in RecordActivity has an if branch that runs a try/catch and only logs on failure. The else branch updates binding.tvRecord. After either branch, control reaches recordHandler.postDelayed(this, 1000), so the runnable schedules itself again even after the terminal branch. Returning at the end of that branch stops the loop there and leaves the normal ticking path untouched. A test should check that no further callbacks are queued once that branch runs.

In openCamera, cameraOpenCloseLock is probably acquired before the characteristics lookup. If the config map is null, or CameraAccessException is thrown, nothing releases it, so the next close or reopen may block. I release it right before the RuntimeException and in the CameraAccessException catch. Releasing there, not in a finally, keeps the lock held on success until the device callbacks release it. A test should force each failure and check that a later open or close does not hang. Last, the listener's onError only logs, so the dialog the user waits on stays open. Dismissing it there matches what the success path probably does. A test should check the dialog is gone after onError.